The G19 profile-editing test in GpMemberTest only covers the nickname and the birthday. The profile screen, GPDataModifyActivity, also lets a member change their sex and their head picture, and nothing checks that either works end to end. The test should pick a different sex and confirm that the backend receives it. It should change the head picture through the normal picture chooser and see the success message. It should also confirm that a freshly opened profile shows the new sex, so these profile edits are covered like the others.

Today G19 opens GPDataModifyActivity from the options screen and waits for the nickname "小白" to load. It checks the phone number and the start of the birthday, then edits the nickname and the birthday and reopens the screen to read them back. The sex spinner and the head picture are never touched, so a break in either path would go unnoticed.

For sex, I read spinner_sex, expect it to start at "男", then pick row 1. Calling setSelection alone is not enough: the spinner only reports the choice once the main looper runs. So I go through the shared select helper in BackendTestCase, which sets the row and idles the looper. Then I wait until BackendServer.requests holds a call to UserSet/chSex carrying sex=2. At the end, after reopening the screen, I assert the spinner shows "女", which shows the change was stored and not just shown locally. For the head picture, I click iv_head, take the SelectPicActivity intent with next, and pass it to choosePicture. That helper drives the gallery pick and hands the result back to the screen. I then expect the toast "O(∩_∩)O 更换头像成功".

The sex and head steps come before the nickname edit, so that flow stays as it is. Spinner needs an import here. The helpers live in the base class, so D22 and the photo tests in DdpMyProfileTest can reuse the same picture flow instead of uploading a file by hand.